The audio screen of an item misbehaves in several small ways that the current tests do not catch. On a device set to a zone with a half-hour offset, the total time under the seek bar does not read as a plain duration; a two-minute track should show "02:00". Pausing and then playing the same item again should leave the player service reporting that item as playing. A tap on the comment count should open the comment input. A destroyed player service should no longer be registered on the event bus. Each needs fixing and a test that holds it.

The audio screen test currently covers two things. It checks that the catalog pop-up lists the item's lessons. It also checks that opening an item starts playback in PlayerService, posts one notification whose content intent opens AudioDetailActivity, pauses on a tap of iv_start, and reopens the item from the notification. It does not look at the times the screen prints, at what the service reports when playback resumes, at the comment count, or at whether the service lets go of the event bus when it is destroyed. Four user-visible faults sit in those gaps, so I want to fix each one and extend this test to cover it.

The duration is the most likely to go wrong quietly. A millisecond count is probably being formatted as a time of day, and a zone like Asia/Kolkata then shifts the minutes by thirty. The fix belongs in the formatting: treat the count as an elapsed length and take no time zone into account. The test sets the default zone to Kolkata before the service is built, registers media info of 120000 ms for the item's URL, and waits for seekbar_total_time to read "02:00". I have to restore the saved default zone right after that wait, before the final assertion, so a failure of that assertion cannot leak the zone into other tests. If the wait or an earlier assertion fails, though, the restore is skipped. A try/finally would be sturdier, and it is worth weighing.

Resuming is the second fault. After the pause, the screen probably decides between "start fresh" and "resume" from the stored play status of the column. The service's PLAY report should name the same column, 1012, and not a stale or empty one. To observe this without touching production code, I add a small Reports subscriber to the test. It collects PlayingInfo events whose action is PlayEvent.Action.PLAY into a CopyOnWriteArrayList, because the service's reporting thread posts from off the main thread. It only starts collecting once its volatile armed flag is set, so PLAY events posted during the first playback are not counted. Before tapping play again, I wait until GDBManager shows local play status 3 for 1012, the state I expect the screen to hold when paused. Then I arm the subscriber, tap, wait for a report, and unregister. Then I pause again so the notification step starts from a quiet player.

The comment fault is simpler. The tv_comment_count inside detail_comment should open the comment dialog. The test clicks it and expects ShadowDialog.getLatestDialog() to contain edit_comment and to be showing. I put this in the catalog test, since that test already has the screen set up.

The last fault is a leak. PlayerService probably registers itself on EventBus in onCreate and does not unregister in onDestroy, so every destroyed instance stays subscribed and keeps receiving events. The fix is to unregister on destroy, guarded so a second destroy does nothing. The test already destroys the service so its reporting thread stops. After that, I assert that EventBus no longer has service.get() registered.

The imports follow from this: assertFalse, assertNotNull, TextView, PlayEvent, PlayingInfo, EventBus, Subscribe, ShadowDialog, TimeZone and CopyOnWriteArrayList. The class comment also needs to name times, resuming the same item and the comment input. The test should pin down exact values wherever it can: "02:00", the column id "1012", the dialog's edit_comment view, and the service's registration state after destroy.